The shared-preference key for the saved user info ("user_info"), along with the login username, password and push client id keys, is typed as a raw string in many activities. One typo would quietly read or write a different entry and lose the user's data. Each key should be defined once and used the same way everywhere.

Right now BloodCalibrationActivity reads the cached UseBean with sharedPref.getJsonInfo("user_info", UseBean.class) in initScale. After the server accepts the change, it writes the updated blood pressure and heart rate back with setJsonInfo("user_info", useBean). AlterActivity, ChooseMedicalActivity, PersonDataActivity, AlterPersonalActivity and PerfectActivity repeat the same literal. PerfectActivity and SplashActivity also spell out "login_username", "login_password" and "gt_clientid" by hand. Nothing ties these strings together. A misspelling in one screen would read null, or write to a separate key, and the compiler would not catch it.

I'm putting named constants in com.lanrator.comm.Constants and replacing every literal with them. I chose that over a helper method on sharedPref because it leaves the get and set calls, with their null handling and default values, untouched. It also keeps the stored key values exactly the same, so data already saved on users' devices still loads. Every file that touches these keys needs the import. I still need to check any remaining callers elsewhere, such as the login or logout code. A test should confirm that a UseBean written through the constant reads back from the old "user_info" entry unchanged.